The RouteLeg enum exposes its entries through an unclear type, `Y8.a`, built by an equally unclear helper. Callers cannot treat it as Kotlin's standard enum entries list. getEntries() should return the standard EnumEntries type, matching the other enums in the codebase. It must keep declaration order and return the same object on every call.

Today RouteLeg keeps a static `$ENTRIES` of type `a`, built once from `values()` through `b_2.a`, and getEntries() returns it. The names `a` and `b_2` say nothing about what the object is. Any caller has to depend on that opaque type instead of Kotlin's `kotlin.enums.EnumEntries`. I'm switching the field and the return type to EnumEntries and building it with `EnumEntriesKt.enumEntries(values())`.

I'm not returning `values()` directly or wrapping it in an ad hoc list. `values()` copies on each call, and that would break the documented promise that entries are built once, in declaration order (ORIGIN, then DESTINATION), and returned as the same object.

The same swap goes into IdType, HeaderFooterEnum, Interactions and SignInOption. Several enums import from `enumentries` or `Y8` as well, so those change too. Callers that stored getEntries() as `Y8.a` probably need a look.

A test should check three things: getEntries() returns an identical instance across calls, it is an EnumEntries, and its order starts with ORIGIN followed by DESTINATION.